When the MIDlet cannot reach the game server at startup, it prints the connection error but then keeps running with null or stale state. This leads to follow-on failures, and the emulator reports an error starting the MIDlet. Any startup failure should end the MIDlet cleanly: connecting, signing up, or creating the screen. The platform should be told it is finished, with no cascade of errors.

In startApp, each failure path (connect IOException, a sign-up reply whose type isn't 1, a sign-up IOException, and a screen-creation exception) prints a message and calls destroyApp(true). The existing comment already admits the problem. destroyApp is only our own cleanup hook; it neither ends startApp nor informs the AMS. So execution falls through to building the Frame, reading the reply body, or calling screen.initialize on a null screen. That probably causes the "Error starting MIDlet" the emulator reports. The fix on each path is to call notifyDestroyed() after destroyApp(true) and return at once. Other approaches, such as throwing MIDletStateChangeException or nesting the whole method in one try, would change how the platform sees the failure or make the flow harder to read. The explicit pair keeps each branch local.

One edge case is that destroyApp itself tries to send a goodbye Message over out. When the connection never opened, out is probably null after closeConnection, and archive would throw something other than IOException. So I guard the send with a null check. A headless emulator test should start the MIDlet with no server running. It should confirm that "*** could not connect to server" is printed, that notifyDestroyed is logged, and that "Error starting MIDlet" never appears.